Several CLI command wrappers import their implementation classes under aliases such as MachineTranslationCommand, PhraseDumper, CdnLister and CommandApi. These aliases hide which class is really called and make the code harder to search and read. Each command should refer to its implementation class by its real name.

Right now BatchCommand imports TranslatePhrasesCommand under the alias MachineTranslationCommand and builds it under that name. DumpCommand, CdnCommand and ConversionCommand do the same with PhraseDumper, CdnLister and CommandApi. The alias names don't match any class, so someone searching for TranslatePhrasesCommand or ConvertCommand won't find these call sites. A name like CommandApi also says nothing about what it does. I'll drop the `as` clauses and use the real class names. That is simpler than renaming the implementation classes to match the aliases, which would spread the change much further.

Behaviour shouldn't change. The constructor arguments and the methods called, such as downloadPhraseDump and downloadCdnData, stay the same. The batch call still passes its arguments by position, and sourceLang still arrives as an empty string when the option is omitted. I need to check that none of these files already has a local declaration with the same simple name, which could clash once the alias is gone. The KDoc in CdnCommand names CdnLister, so it needs the new name too. A compile plus the existing command tests should be enough; no new test is needed.